When a form is set to save its submission to a file and writing that file fails, the failure is silently swallowed. The submission looks like it succeeded while nothing was saved. A failed save should be reported to the caller as an error that names the file.

In Form, the save path wraps the file write in a try block whose IOException handler is empty, so control falls through to returning result as if nothing happened. A bad path, such as a missing folder, leaves no trace. The project already has HahtException for surfacing errors, so I'll rethrow from that catch as a HahtException. The message will include mSaveFileName, and the IOException will be the cause so the original reason isn't lost. Logging and returning a flag would still leave callers unaware. Returning a partial result would make it look like a success.

In FormTest, I'll add a test that builds a Form with no parent, points setSaveFileName at a file inside a folder that doesn't exist, and selects form_SaveToFile. It then calls run(null, null) and expects HahtException. I should check that run with null arguments reaches the save before touching anything else, and that nothing earlier creates that folder.